After a user submits a verification request, or an admin approves or rejects one, the verification screens keep showing stale data for up to 30 seconds. Only then does the next poll of the user's own request or the admin pending list pick up the change. Both views should refresh right away after a request is sent or decided, so users and admins see the result they just caused.

Right now mine() and pending() each run on poll(everyMs = 30_000) with nothing else able to wake them. The submit call posts the form with its reason, links, code and selfieKey, and the admin decision posts to /v1/admin/verification/$id. Neither tells the pollers anything, so the only refresh is the next 30-second tick. I want those two writes to signal the polling flows so they re-fetch at once. The change is a single trigger after each successful post, not shorter intervals, because constant traffic would cost more than a fresh view after a write needs. The poll helper appears to take a key, and a Kicks object with a kick function appears to exist. I'll register both flows under one "verification" key, since a decision changes the pending list and the requester's own status alike. I still need to check that poll actually re-runs on a kick for its key and that Kicks.kick is safe to call off the main thread.

Each kick goes after its Api.post, so a post that throws never triggers it. I'll also update the header comment to describe the immediate refresh. A test should confirm that collectors of mine() and pending() fetch again soon after submit or decide, without waiting for the interval, and that 30-second polling keeps working when there is no kick.